The font-scale and preferences code in the main activity and the preview screen has small readability problems. A `(float)` cast is written on an integer literal where plain `1` is enough. Shared preferences are opened with a bare `0` as the mode, which tells a reader nothing. The code should state its intent clearly and behave exactly as before, with the same preference files and the same font scale.

`adjustFontScale` in MainActivity assigns `configuration.fontScale = (float) 1`, and the preview screen has the same line. It pins its scale so the preview depends only on the chosen percentage. The cast adds nothing, because an int literal widens to float on assignment, so `1` alone yields the same value. In `process()` and in the language-reset branch, `getSharedPreferences` is called with `0` as the mode for "selected_font_size", "custome_font_size" and "lan". That `0` is the numeric value of `MODE_PRIVATE`. Using the named constant, which the activity inherits through Context, makes the private mode obvious without changing any file or its access.

I keep the preference names exactly as they are, including the misspelled "custome_font_size". Renaming it would orphan stored values. I also leave alone the bare `.edit()` calls whose results are discarded, because this is a readability pass, not a behaviour change. Both activities get the same font-scale edit so they stay consistent. Other files probably pass `0` to `getSharedPreferences` too, and they still need a look. A test only needs to confirm that the stored size and language values are still read after the edit and that the font scale is still 1.0.